The Transaction screen, like the other activities in the app, is built on an unclear base class `m` and loads its coin icons through an unclear helper, `c_2`, called with a chain of `a(...)` calls. Nobody can tell from these names what they are, and that makes the screen hard to read and maintain. The screen should extend the standard AndroidX activity and load images with Glide's readable API. Behaviour must not change: the header coin icon and each list row's icon still show the coins drawable.

Transaction currently extends `m` from `c.a.a.m` and calls `c_2.a(...).a(Integer.valueOf(R.drawable.coins)).a(...)` in two places. The first is in the online branch of setup, for the header icon. The second is in the adapter's bind method, for each row's icon, with `Transaction.this` as the context. The names say nothing about what these types are. From how they are used, `m` is almost certainly an AppCompat-style activity base, and `c_2` is a Glide-like loader with a with/load/into sequence. That is how I read them. The same pattern repeats in UserProfile, Hot_offer and Quiz, so I am switching all of them together rather than leaving this one mixed.

The fix is direct. Extend `AppCompatActivity` and call `Glide.with(...).load(...).into(...)` with the same arguments. I am not wrapping the loader in a helper of our own. The call sites are short, and Glide's names are what readers expect. The `c.a.a.m` and `d.h.a.c_2` imports go away, and the AppCompat and Glide imports come in. The adapter keeps using `Transaction.this` so that Glide's request lifecycle stays tied to the activity. The `Integer.valueOf` boxing can stay, since `load` accepts an Integer resource id.

I need to confirm the Glide and appcompat dependencies are declared in the build file. I also need to check whether anything else still references `c_2` or `m`; if nothing does, those classes can probably be removed. Any `m`-specific methods Transaction relied on also need a look, though none appear in this file. For testing, I want to launch the screen with a network present and check that the header and row icons render the coins drawable. I also want to check that the no-network dialog path still works under the new base class.